The signal-list screens are full of manual casts of the response data to SignalListResponse, unchecked List<Int> casts for expiredPackages, and redundant conversions such as calling toInt() on a drawable id or toString() on a value that is already a string. Now that the data is typed, these casts and conversions only add noise and compiler warnings. The wanted outcome: the same screens read the typed fields directly, with no change in what users see. That covers the buy/expired messages and the signal rows.

This fragment observes a resource and, in the package branch, takes expiredPackages through `(resource.data as SignalListResponse?)?.data?.expiredPackages as? List<Int>`. The comment there says any value that is not a List silently becomes null, so the buy message shows instead of the expired one. The list branch repeats `(resource.data as SignalListResponse)` for four fields of every signal. When building SignalListViewModel it also passes `R.drawable.app_logo.toInt()` and `time.toString()`. The drawable id is already an Int, and `time` is probably already a String. The casts exist because the data used to be loosely typed.

Other screens are dropping the same casts. The other-screen code calls `expiredPackages?.toIntArray()` directly, which suggests the response model now declares expiredPackages as a nullable list of Int and the observed resource carries SignalListResponse. So I read `resource.data.data` directly. I still need to confirm that the compiler accepts `resource.data` as non-null at both spots, either through a smart cast or a non-null type. I'm not adding safety beyond what exists. The `signals!!` stays, as does the `toInt()` on categoryId, and their comments still describe them. The unchecked `as? List<Int>` goes away. Its fallback for a non-list value is no longer the mechanism, since a mismatched type would now surface at parsing instead. The old comment about that goes with it.

Imports of SignalListResponse become unused wherever the casts were the only use, so they should go. A test should pin down three things. A category id present in expiredPackages shows the expired text. An absent or null expiredPackages keeps the buy prompt. The list branch still builds the same rows with the app logo and the created time.